In the community list screen, paging breaks when a load-more request fails. If the server reports an error or the network drops, the page counter has already moved forward, so the next pull-up skips a page of posts. Cached responses for later pages can also be handed in as if they were page 1, and in that case the refresh and load-more spinners are never stopped. Failed loads should leave paging where it was, and the spinners should always finish.

GetXlList posts the page number to the list endpoint. On a good status, onSuccess appends the items to lList and refreshes lAdapter. On a bad status it shows bxl.status.desc as a toast. onError finishes both refresh indicators and shows "网络不给力". Neither path touches the page field, which the caller probably increments before calling. So after a failure the field points one page past the last one actually loaded. onCacheSuccess forwards only the first cached response, gated on isInitCache2, whatever page the request was for. Later cache hits do nothing at all, so refreshLayout stays spinning.

I'll make the parameter final so the callbacks can read the page a request was for, and add a small helper that rolls the field back to failedPage - 1. It only does this when the field still equals the failed page, so a newer refresh that has already reset the counter isn't undone. It never goes below page 1, since a failed first load has nothing to roll back to. I'll call it from the bad-status branch, from onError, and from the cache path when a cached response isn't used. The cache path will now only forward a response for page 1, and otherwise it finishes both indicators itself. Tests should check that a failed load-more retries the same page, that a page 1 failure leaves page at 1, and that a cached response for page 2 neither appends items nor leaves the spinner running.